ModuleInstallClient's overrides of the gmsapi.ServiceClient hooks have single-letter names such as g, h, i, l, m, n and q. Anyone reading or extending the module-install client cannot tell which method supplies the minimum APK version, the binder-to-proxy conversion, the service descriptor or the start action. The overrides should carry descriptive names so the client's contract is readable, and behavior must not change.

Today ModuleInstallClient returns 17895000 from g(). h(IBinder) returns null for a null binder. For a non-null binder it queries the local interface using the IModuleInstallService descriptor and otherwise wraps the binder in a ModuleInstallServiceProxy. i() returns Features.ALL_FEATURES, l() returns the descriptor string, m() returns the chimera START action, and n() and q() both return true. The bodies are fine; only the names hide their meaning. These are overrides, so renaming them here alone would break @Override. The names have to change in gmsapi.ServiceClient and its other subclasses at the same time: getMinApkVersion, createServiceInterface, getApiFeatures, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup and usesClientTelemetry.

Callers move with them. The availability check in BannerAdController now calls getMinApkVersion(). Code that used k() to fetch the connected service, in FeatureRequestOperation and the banner load call, uses getService(). ConnectionTask uses replaceServiceAndState and callbackProxies. The comment in createServiceInterface that points back to l() must name getServiceDescriptor() instead. Other overrides probably exist and still need a search. No behavior changes, so the check is that everything compiles and the existing module-install request paths still pass, especially that the descriptor returned matches the one used in queryLocalInterface.